When the BLE ZD01 command gives up waiting for a device response, because it passes the threshold time or nears the request's expiry, it reports return code "000000", so callers think it succeeded. A timeout should be reported as a failure with a distinct error code.

In the timer handling, two branches end a pending request. One fires when _stimer exceeds _thtime, the other when _stimer passes _req._expire minus 3. Both hide the waiting dialog, clear _json_pdu, set a return code and send the PDU to _req._slot through CmdHelper.sendMessage. They then call parserStatus(null) and null out _req. The problem is the return code. Both branches set "000000", which probably means success, so a timeout looks to the caller like a successful command that just has an empty PDU. I will replace it in both places with the error code "EC0177" and leave the rest of each branch alone. That way the dialog, cleanup and message flow stay the same, and only the result the caller reads changes.

"EC0177" should be checked against wherever the project defines its error codes. Callers that only test for "000000" will now take their failure path on timeout, which is what we want. A test should drive each timeout branch and assert that the message sent to the slot carries "EC0177".